Negative ids from the sequence table can repeat. The first time ids are handed out on an empty table, the value stored in the table does not line up with the range already given out in memory, so a later refill can hand out an id that is already in use. Separately, updating the sequence while another thread is drawing ids can leave the in-memory state inconsistent. Ids must always be unique.

When the sequence table is empty, getSequence inserts a row built by prefixing "-" to SEQUENCE_STEP_STR, returns -1, and keeps serving ids from its in-memory current/offset pair. The comment in updateSequence spells out how a fresh read of a stored value turns into a block of ids: reading -100 gives -102 through -111 and leaves -110 stored. Measured against that rule, storing -SEQUENCE_STEP after starting at -1 probably sits one id too close to zero, so the block from the next refill can overlap ids already issued. I will store -1 - SEQUENCE_STEP instead and work it out in Java from the numeric SEQUENCE_STEP. That also removes the fragile string concatenation the "watch sign" comment warns about. I will leave the decrement path through value - SEQUENCE_STEP_STR as it is.

updateSequence writes the table and resets sequenceCurrent and sequenceCurrentOffset without holding SEQUENCE_LOCK. A concurrent getSequence can therefore read half-updated fields or refill in between. I will wrap the whole body in synchronized (SEQUENCE_LOCK) so the write and the reset are atomic with respect to id generation. A test should start from an empty table, draw more than SEQUENCE_STEP ids, and check that they are all distinct. It should also call updateSequence(-100) and check that the ids continue as the comment describes.